The fruiting-leaves and blossom blocks spawn their drops with a redundant cast to IItemProvider around each registry item lookup, and they import IItemProvider only to make that cast. This clutters every drop site and suggests the item objects need coercing when they do not. The wanted outcome is that each drop is built directly from the registered item, with no cast and no import kept only for it, and that drop behaviour stays exactly as it is now.

Today GuaranaFruitingLeaves builds its fruit stack by calling ModItems.GUARANA_FRUIT.get() and casting the result to IItemProvider before passing it to the ItemStack constructor. It does this in two places: the random tick path, which drops 1 + random.nextInt(2) fruit when random.nextInt(5) == 0, and the activation path, which drops a single fruit when the world is not remote. The get() result is probably already an Item, and Item already satisfies what the ItemStack constructor expects, so the cast adds nothing. The IItemProvider import exists only to support that cast.

The fix is to pass the registry result straight to ItemStack and drop the import. I prefer this to keeping the cast "for safety", since a needless cast hides the real type and would also hide a genuine mismatch if the registry object's type ever changed. The same pattern shows up in BrazilnutFruitingLeaves, YellowMombinFruitingLeaves and ApricotIpeBlossom, including the single-argument ItemStack call for APRICOT_IPE_FLOWERS, so I'm cleaning all of them together. After the edit I should check that no file still uses IItemProvider elsewhere before removing its import.

Nothing about behaviour changes. Drop counts, spawn position at x + 0.5, y + 1, z + 0.5, and the block swaps all stay as they are. Compiling the mod is the main check. A test would only need to confirm that harvesting a fruiting leaf still yields a stack of the expected fruit item.